In the code that builds the 更多 (more) list in MainActivity, two temporary lists have meaningless names, jinPPPs and youSSSs. Readers cannot tell what they hold: the Wanpu ad entries dropped for app type 86, and the extra YouMi games beyond showSize added for type 4. Please give them descriptive names so the branch reads clearly. Behaviour must stay exactly the same.

The block works on a copy of youBeans. For app type 86 it collects every bean from jingPins whose getBm() is not null and removes those from the copy. The "//广告" comment and the getBm() check suggest these are ad entries, probably from the Wanpu source. For type 4 (games), when youMiGameList holds more than showSize items, it turns each AppSummaryObject from index showSize onward into a YouYouXiBean with type 4, the app name as title and source "YOUMI". It then inserts those at position showSize. The collectors are named jinPPPs and youSSSs, which says nothing about what they contain. I'll rename them wanpuAds and moreYouMiGames.

This is a pure rename inside one method. Both lists are local, so no other code refers to them and nothing else in the file needs to change. I'll keep the loops, the removeAll and addAll(showSize, …) calls, the bounds, and the copying of youBeans before it is put into the bundle exactly as they are. No new test is strictly needed. If the screen has coverage, it should still show that type 86 removes the getBm()-bearing beans and type 4 inserts the overflow games at showSize.